Global app events are currently posted and collected through several separate dispatcher objects, each from its own package and with its own API shape (post, send, emit, events.flow, collector, albumStateFlow). This makes it hard to follow who hears what. All producers and listeners should share one app-wide event channel with one way to post and one way to collect. The rename-playlist dialog is one of the producers to move.

Right now the rename handler in RenameDialogViewModelOnEvent1 awaits playlistUseCase.renamePlaylist with the request's playlistId and newName. After that it posts a RenamePlaylistResult carrying the same id and name to AlbumDispatchers from the album package. Other screens import differently named AlbumDispatchers from global, eventbus, bus, dispatchers, playback, ja and globalevent, plus a PlaylistDispatchers. They publish through post, send or emit, and they listen on events, events.flow, globalEvents.flow, collector or albumStateFlow. It is hard to say which of these objects are really the same stream, so a rename here may never reach the listeners that should refresh.

I'm moving every producer and listener onto one app.event.EventBus, which exposes post and an events flow. I'm not keeping one of the existing objects as the canonical one, because their names and shapes disagree. The rename handler only needs the import swap and a call to EventBus.post. The ordering stays as it is: the rename finishes before the result is posted. A test should confirm that the RenamePlaylistResult arrives on EventBus.events only after renamePlaylist returns, with the same playlistId and newName. I still need to check that RenamePlaylistResult, which stays in the album package, can be posted through EventBus.post.